MultiMapping keeps its "use executor mappings" setting in a misspelled field, useExectorMappings, while the constructor parameter is spelled correctly. The mismatch is confusing to read and easy to trip over. The field should match the parameter, and parameter names across IMapping implementations should be consistent.

In MultiMapping the constructor takes useExecutorMappings and assigns it to a field named useExectorMappings, which defaults to false. cue() reads that field to decide whether to consult the executor's own mapping when the executor is an IMappingForFeatureProvider. The typo changes nothing at runtime, but it makes the field hard to search for and invites mistakes. I'll rename the field to useExecutorMappings and update its declaration, the constructor assignment and the check in cue(). I'm doing a plain rename, not something like a getter, because the field is package-private. Any other class in the package that reads it by the old name still needs a check.

While I'm at it, EmptyMapping.cue names its parameters topExecutorContext and oppLink. I'll rename them to executor and message so they match MultiMapping and the IMapping contract. Behaviour stays identical, so compiling the project is the real test. It would also be worth having a test that constructing MultiMapping with true makes cue() consult the executor's mapping.